The kit selection menu lists 10 arrows for both the Premium and the Admin kit. The higher-tier kits should hand out more arrows: 20 for Premium and 50 for Admin. Players need the menu's description to match what they actually receive.

In KitsBefufcllen, the menu items for each kit carry a lore list describing the contents. Today both PremiumKitlore and AdminKitlore say "§8- §c10 Pfeile". That means the upgrade tiers advertise no arrow advantage over each other. The new amounts are 20 arrows for Premium and 50 for Admin. I am only editing the lore text here, keeping the same formatting codes so the entries look like the others. I am not touching the other lore lines or the chestplate icons.

The lore is purely descriptive. The actual arrow stacks are probably built where the kit is given out, which is likely another class, so that code still needs a look and must be changed to the same counts. Otherwise the menu would misstate the contents. 50 fits within a single arrow stack of 64, so no stack splitting should be needed. A test or manual check should confirm that equipping each kit yields exactly 20 or 50 arrows and that the menu lore shows those numbers.